The navigation-argument classes, ImageViewerFragmentArgs among them, implement a project-local NavigationArgs interface. Their equals methods compare fields through an unclearly named helper under com.google.gson.internal. They should use the standard AndroidX navigation args contract and a clear, well-known null-safe equality check. Equality semantics must stay the same.

ImageViewerFragmentArgs implements NavigationArgs from navargs. Its equals returns false for anything that is not an ImageViewerFragmentArgs. Otherwise it compares argImageLink through com.google.gson.internal.o_2.t. That helper's name says nothing, and it sits in a Gson internal package that has nothing to do with navigation. The sibling args classes (HierarchyDetailsArgs, ScannerFragmentArgs, PosListingFragmentArgs and others) follow the same pattern. Their NavigationArgs imports come from several different packages.

I'll have the class implement androidx.navigation.NavArgs. I'll use Intrinsics.areEqual, which is null-safe, so two null links still count as equal, as the comments in the sibling classes' equals methods require. The rest of equals, and fromBundle, stay untouched. Equality still depends only on argImageLink. I'm swapping one line instead of rewriting equals, because that keeps the diff mechanical and the same across every args class. hashCode probably needs a look to make sure it still agrees with equals. Tests should cover: equal links, differing links, both null, one null, and a non-args object.